Two faults affect multi-frame exchanges over the UART link. When the device's reply to the last frame contains a byte that must be escaped on the wire, such as 0x1B, bFpsMultiPacketSendReceive returns a reply with bytes missing or altered. When the device's stream closes before a frame arrives or while one is being read, the host hangs instead of giving up. The reply bytes must match exactly what the device sent. A closed stream must end the exchange promptly, return null, and report one COMMUNICATION_ERROR, so callers don't block forever.

In the multi-packet path, the last frame's reply comes back from recvResponseData already unstuffed and stripped of its framing. The branch that handles the last data packet still passes that result through unStuffing before storing it in bFinalData. A second unstuffing pass treats any surviving 0x1B as an escape again, so a payload holding DLE gets corrupted. The fix is to use bytesData as it is. If it is null, the length read for the log line probably throws inside the try, and the method still returns null, so the comment there needs rewording to match.

The hang is in receive. Both read loops cast mis.read() straight to a byte, so end of stream becomes 0xFF and is never recognised. The loop that scans for sByte spins forever, and the inner loop keeps appending 0xFF while it waits for an end byte that never comes. I check for -1 in both places and throw IOException, using a different message for before the frame and inside it. The method already declares IOException, so the existing handling should probably turn this into COMMUNICATION_ERROR and a null result, but I want the test to confirm that path rather than assume it. I prefer throwing over returning null here because the doc says null means nothing was collected, and a frame cut off partway is a different failure. The doc comment gets the new behaviour.

For tests, I wire BluetoothComm.mosOut and misIn to piped streams and set UARTController.RC to 5. The first test sends a 1100-byte request as a 1024-byte frame and a 76-byte frame. It acks each one and replies with {0x05, 0x1B, 0x00, 0x13} so the escape byte goes through stuffing. It then checks the host's closing ack and that the answer equals the reply. The second test feeds one ack, closes the device side, and asserts a null result within a timeout and exactly one COMMUNICATION_ERROR.